In the net banking payment, choosing a bank inside the searchable bank list can change what the main card's Pay button charges. When the list fetches and shows a convenience fee for the bank being viewed, that fee is carried into the card's Pay amount even though the card never showed it. Also, when the list's fee fetch fails, its Pay text shows the base amount, but paying from the list can still charge a fee left over from an earlier bank. The amount charged should always match the Pay text on the screen the customer paid from.

Today `NetBankingSheet` keeps one `totalAmount` for everything. The fee callback wired into the searchable bank list writes to it in the positive-fee branch (amount plus fee) and in the zero-fee branch (the base amount). `submitPayment` always hands `totalAmount` to `onSubmit`. So the card's Pay and the list's Pay share a single value, and whichever screen fetched a fee last decides what both of them charge.

That causes two faults. First, if the customer opens the list, looks at a bank with a fee, then closes it and pays from the card, `onSubmit` gets the list's amount plus fee, not the total behind the card's own Pay text. Second, the `isFeeFetchError` branch only rewrites the Pay text to the base amount and never touches `totalAmount`. A failed fetch therefore leaves whatever an earlier fetch stored, and the list's Pay can charge a fee the customer is no longer shown.

I could reset `totalAmount` when the list closes, or save and restore it around the list. Both still let the two screens share one value, and dismissal happens in more than one place. It is cleaner to give the list its own total, `sheetTotalAmount`, which only the list's fee callback writes, and to have `submitPayment` take the amount as a parameter. The parameter defaults to `totalAmount`, so card-side callers keep their current behaviour unchanged, and `onBankPay` passes `sheetTotalAmount` explicitly. `TenderInfo` still carries `paymentRequest.amount` as the base, so only the amount given to `onSubmit` differs, and the comment there should say "the amount" rather than naming the field. The error branch must also set `sheetTotalAmount` to the base amount so it matches the text it shows. `WalletPaymentSheet` has the same shared-total pattern and needs the same split, with its reset branch charging the base amount.

For edge cases, the fee fetch is asynchronous, so a result may arrive for a bank the customer has already moved past. Each branch writes a complete value instead of building on the previous one, which keeps the last result self-consistent. `sheetTotalAmount` starts at 0.0. I still need to confirm that the fee callback always runs before the list's Pay can be tapped, so that an untouched zero never reaches `onSubmit`. The screen can also be recreated on rotation, and I should check what both totals hold afterwards.

Tests should read the gross amount that reaches the waiting screen. One case: open the list, select a bank with a fee, dismiss the list, pay from the card, and expect the card's own amount. Another: make the list's fee call fail after a fee was shown earlier, pay from the list, and expect the base amount. A third: pay from the list with a positive fee and expect the base amount plus the fee. The wallet sheet needs the same cases.